The vCard contact import assigns phone numbers to the wrong fields, and it fails on some photos. When a card has no WORK-typed, HOME-typed or CELL-typed number, the importer falls back to the first, second or third TEL entry. It is meant to skip an entry that carries a conflicting type, but in practice it never skips one, so a HOME or CELL number can end up as the professional phone. Separately, a PHOTO without a TYPE parameter makes the import fail. Positional fallbacks should respect the entry's type, and a typeless photo should import with an empty extension.

When no TEL entry carries the matching type, the phone mapping falls back to position. Index 0 becomes telephoneProStr unless it is HOME or CELL. Index 1 becomes telephoneDomicileStr unless it is WORK or CELL, and only when the list has more than one entry. Index 2 becomes telephoneMobileStr unless it is HOME or WORK, and only when the list has more than two entries. The exclusion test compares a Type parameter object, such as Type.HOME or the result of Type.FACTORY.createParameter("CELL"), with getId() of the TEL property. That id is the property identifier, not its TYPE parameter. A parameter never equals it, so each negated check is always true and the exclusions never fire.

The fix is to ask whether that one entry carries the unwanted type. The file already has getTelephone(list, type), which is probably what the typed lookups above use. It most likely returns the matching entry or null. I still need to check how it matches, so that a multi-valued TYPE such as "HOME,VOICE" behaves as expected. Passing a one-element subList of the fallback entry reuses that matching logic and avoids writing a second, slightly different parameter comparison. The subList bounds are safe: index 0 is only reached on a non-empty list, which is probably guarded above. Indexes 1 and 2 sit inside the existing size checks. createParameter returns a parameter, so it needs a cast to Type to fit the helper's signature. I need to confirm that the factory really returns a Type instance, or the cast will throw at runtime.

For photos, getParameter with the TYPE id returns null when PHOTO has no TYPE. Calling getValue on that null fails the whole import. I will read the parameter into a local variable and assign typePhoto only when it is non-null, so typePhoto keeps its empty-string default. Later code builds the stored photo name from the family name plus this value. With an empty type the name simply has no extension, and I will leave that naming as it is.

Tests should cover these cases. A card with only HOME and CELL numbers, HOME first, must leave telephoneProStr unset. A card whose second entry is WORK-typed must leave telephoneDomicileStr unset. An untyped entry in the right position must still fill the field. A single-number card must still leave the home phone unset. A card whose PHOTO has binary data but no TYPE must import without error and keep its photo bytes.